The Robolectric screen tests have become verbose. They use one-off helpers, long local names and several near-duplicate cases per screen, which makes them slower to read and to maintain. I'd like each screen's test file cut down to its essential user flow. For the trial-end reminder, that flow is that the screen shows the days-left message and that Continue opens the in-app subscription paywall and closes the reminder. This should match the tighter style the other screen tests are moving to.

Right now the reminder test has a private start() helper that signs in against the Backend rule and builds TrialEndReminderActivity. Two tests use it. The continue test checks the "13 days left in your free trial." text in tvMessageTwo, clicks btContinue, and asserts three things: the next started activity is SubscriptionPlansInAppActivity, its "group_day" extra is 0, and the activity is finishing. The cancel test clicks ivCancel, then checks that the activity finishes and that no activity was started. I'm folding this into a single test. The helper only has one caller left, so I'll inline signIn(backend) and the Robolectric build into that test and use a short name for the activity, as the sibling paywall, intro and create-challenge tests now do.

I keep the assertions that describe the flow a user sees: the message text, which paywall opens, and that the reminder closes. I'm dropping the group_day extra check and the whole cancel case, so the assertNull import goes too. This does narrow coverage. Cancel closing without a paywall and the group_day value passed to the paywall are no longer tested, so I should be sure I accept that. I read nextStartedActivity only once, because the shadow consumes it on each read. If nothing was started, dereferencing it fails the test, and failing there is acceptable.